After the sound screen is paused and resumed (for example the screen locks or the user switches to another app and back), changing the filter in the sound settings no longer re-processes the sound. The filtered signal stays stale. A filter change should always re-filter and redraw the sound, however many times the screen has been paused.

In BaseSoundFragment, onPause cancels in-flight loading and filtering by calling disposables.dispose(), then pauses playback. Dispose is terminal for a composite. Once it has run, any disposable added later is disposed at once. So after the first pause, a new filtering subscription started by a filter change is cancelled before it can deliver, and filteredBytes never updates. The fix is to call clear() instead. Clear still disposes everything in flight, so the cancel-on-pause behaviour is kept, but the container stays usable for work started after onResume. I would rather not recreate the composite in onResume. Clear is the idiomatic way to say "cancel now, reuse later". Other places that may dispose this composite, such as onDestroy, probably still want dispose and should get a look.

For the test, I open a sound and wait for the frames to load. Then I drive the fragment through a real pause and resume with setMaxLifecycle to STARTED and back to RESUMED. After that I open settings, keep a reference to the current filteredBytes, and tap the raw filter option. The test should pin down that filteredBytes becomes a different array and that the signal view shows again.